The year and month buttons on the subscription screen start the purchase through an older entry point of the billing utility, not its current subscription call. Tapping either button should open the matching subscription purchase. When no store is available, the user should see the error toast and nothing should unlock.

Right now both click listeners in SubscriptionActivity call googleBillingUtil.purchaseSubs and pass the activity plus a product id: "fotocollage_subscribe_year" for the year button and "fotocollage_subscribe_month" for the month button. The billing utility now offers subscribe as its subscription entry point, and purchaseSubs is probably being retired along with the related billing changes. So the fix is to make both buttons call subscribe with the same arguments. The product ids stay exactly as they are. I could route the clicks through BillingHelper instead, but the activity already holds googleBillingUtil, so swapping the method name is the smallest change that keeps the flow consistent.

The case that needs care is a device or test run with no store connection. Buying should then fail visibly and leave nothing unlocked. I'll add a Robolectric test that builds the activity, clicks the year button and idles the main looper for a couple of seconds. It then asserts three things: the latest toast text equals the forgoogleerrortoast string, PreferenceUtils' ISBUY_AD flag is still false, and BillingPurchaseSaver.isPro is still false. The month button goes through the same path, so one click is probably enough coverage.